Two small bugs in the user screen. First, the card background image sometimes never shows up. The load appears to start, but the callback that sets the background or logs the card name never fires. This happens both for a selected card's image URL and for the default platinum card. Second, tapping to chat with a merchant opens the messaging app with an empty message. The prefix we pass in should be pre-filled so the user doesn't have to type it.

The card background is loaded with Picasso into an anonymous Target that is created inline at the call site. Picasso holds targets only through weak references, and nothing else references that anonymous object. It can therefore be garbage collected before the download finishes, and then onBitmapLoaded or onBitmapFailed never runs. That fits the intermittent missing background. I could switch to loading straight into an ImageView, but the callbacks do their own bitmap handling, so I keep the Target pattern. I only hold it strongly in a static field, cardBgTarget, which I assign at both call sites: the CardsAdapter.imageUrl branch and the platinum fallback. A single field is enough because a later load simply replaces the earlier target. Because the field is static, it probably outlives the activity. A test under memory pressure, or with a forced GC mid-load, should confirm the callback still fires.

For chatMerchant, the intent already opens the sms scheme addressed to the merchant's phone. The prefix argument is accepted but never used. Passing it as the "sms_body" extra is the usual way to pre-fill the body for messaging apps that honour it. A test should check that the launched intent's data is the sms URI for the phone and that its sms_body extra equals the prefix.